Filter control choice values do not survive a round trip through XML. When the parser delivers a value's text in several pieces, only the last piece is kept, so long values or values containing entities such as &amp; come back truncated. When a value containing characters like <, > or & is written out, the resulting XML is malformed. Choice values should be read back in full and written out as well-formed XML.

In FilterControlChoiceDefn, fromXMLValue walks the stream until the closing "value" element. On each CHARACTERS event it assigns xmlStreamReader.getText() straight to value, and the existing comment admits that only the last piece is kept when the parser splits the text. StAX readers routinely split text at entity references or buffer boundaries, so a value like "A & B" can arrive in three events and end up as " B". The writer has the mirror problem: it concatenates value between <saw:value> and </saw:value> unescaped, which is probably where the entity-bearing input came from in the first place.

I'll collect the pieces in a StringBuilder that starts as null and is created on the first CHARACTERS event. Value is assigned only at the END_ELEMENT for "value". Keeping it null until text arrives means an empty element leaves value as it was instead of forcing it to an empty string. I could turn on the coalescing property on the reader factory, but that lives outside this method and would change parsing for everyone, so joining locally is the narrower fix. For output I'll run value through XMLUtils.escapeXML, which already exists in the framework util package, rather than hand-rolling replacements. I still need to check that it escapes &, < and >, and quotes if that matters. The isEmpty guard on writing stays as it is.

A test should round-trip a value containing &, < and > and check it comes back identical. It should also feed a reader that splits the text into several CHARACTERS events and assert the full string is kept.